In the number picker dialog, holding the increment or decrement button can leave the value changing by itself. This happens when the touch is cancelled instead of released, or when the dialog closes mid-hold. Auto-repeat should always stop once the finger is no longer really pressing, and nothing should keep running after the dialog is destroyed.

The touch listeners on the increment and decrement buttons clear autoIncrement or autoDecrement only on MotionEvent.ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch or the window loses focus. In that case the flag stays true, and the repeating runnable probably keeps posting itself to repeatUpdateHandler. I'll let ACTION_CANCEL fall through into the existing ACTION_UP branch in both listeners, so both endings share the same cleanup. The event still goes on to whatever the listener returns afterwards, which keeps long-click detection working.

In onDestroy the code currently calls removeCallbacks(runnable), which only removes posts of that one runnable instance. I'll clear both flags first, so any callback already executing won't reschedule itself. Then removeCallbacksAndMessages(null) drops everything queued on the handler. A test should start a long-press, send ACTION_CANCEL, and check that the value stops changing. A second test should destroy the dialog while a button is held and check that no further updates run.